The login/sign-up screen code and its helpers use misleading or meaningless names, which makes the code hard to follow and easy to misuse. The constructor takes a width and a height but calls them `styleId` and `containerHeight`. The layout helper is called `styler`. The login callback's error flag is called `autoLogin`. Locals are named `ans`, `se`, `l`, `r` and `type`. The settings view has the same problems. I want these names to say what the values actually are, and the redundant string-building and casts tidied up, with no change in behaviour.

Right now `LoginView` stores its constructor arguments under names that don't match how they are used. The third and fourth parameters are kept in `styleId` and `cellHeight`, but the only things that read them are `Converter.dpToPx(...)` and `applyLayoutStyle(...)`. `applyLayoutStyle(...)` takes them as the width and height passed ahead of the view, its style and its layout params. The `LayoutBuilder` field is called `styler`, even though it also opens pages through `openPage`. The integer `startPage` starts at 2 and is set to 1 on one branch of the saved-credentials check. Besides that, I see nothing that tells me it is a start index. I'm renaming it to `pageCount`, but I still need to check how the pager reads it to confirm that name is right.

The root cause is naming drift, not a logic bug. Every misleading name forces a reader to trace call sites to learn what a value means. `LoginCallback` is the worst case. Its flag `autoLogin` actually decides whether an error message is shown directly or a failure runnable is posted. `LoginView` calls `login(savedUserName, savedPassword, false)`, so I need to check how the boolean from `login` reaches the callback. Renaming the flag `showError` makes the branch read the way it behaves.

I'm choosing a pure rename over a deeper restructure on purpose. I could fold the three near-identical spinner setup blocks and the three loaders that build the options string into a single helper. That would mix behaviour risk into what should be a mechanical change. Instead I rename consistently across the files that share these concepts. In `LoginView` the parsed JSON becomes `user` and the iterator variable becomes `entry`. `LoginCallback` uses the same `user` and `entry`. `SignUpClickListener` gets `params`, `location`, `phoneCode` and `request`. `UserSettingsView` gets `builder`, `width`, `height`, `settings` and `password`. The caught exception `e1` becomes `e`; nothing else in that scope takes that name, so it doesn't clash.

There are two small cleanups that don't change behaviour. `new StringBuilder(textSize).toString()` returns the same string as `String.valueOf(playStyle2.textSize)`, so I call it inline and drop the temporary. In `UserSettingsView` the `(Context)` cast in front of `this.page` looks unneeded for `loadTypeface`, and removing it lets me drop the `Context` import. I'll confirm it compiles without the cast. The standalone `Converter.dpToPx(width, activity)` calls throw away their result. Their purpose is unclear, so I'm leaving them as they are and noting them for a separate look, not changing them here.

Other code may also need updating. Any other code that reads the package-visible fields `styler`, `styleId`, `cellHeight` or `startPage` will stop compiling and has to follow the new names. This includes the listeners and adapters in the same package that reach into `LoginView` fields, such as the pager adapter. Constructor callers pass arguments by position, so they keep working, but their argument names should match the new meaning. The compiler should catch every missed reference, which is why a rename like this is cheap to verify.

Testing should show that nothing observable changed. Login with stored credentials should still save the same setting keys and call `applyKey`. A login that gets a response which fails JSON parsing should still either show the response text, falling back to the internet-error string when the response is empty, or post the failure runnable, depending on the flag. Sign-up should still send email, password, names, phone with its country prefix, and country, state and city ids, with "0" when nothing is selected. The spinners should still get the same text size, colour and font from `playStyle2`.